In dark mode, the podcast cards still show their names in the normal light-theme text colour. On the dark background the names are hard to read, and they don't match the other lists. The podcast name should follow the current mode: the dark-mode text colour when dark mode is on, and the usual one otherwise.

Right now PodcastAdapter's onBindItem sets the podcast name's text and loads the artwork. It never touches the text colour, so tv_name keeps whatever the layout gives it, whatever the mode. When the user switches to dark mode, the screens get redrawn, but the podcast cards rebind with the same colour. I want onBindItem to choose the colour each time it binds. It should use SettingManager.isDarkMode(context) to pick R.color.dark_text_main_color or R.color.main_color_text, resolved with ContextCompat.getColor. Doing it at bind time also covers recycled holders: a holder bound in one mode gets reset when it is bound again after a toggle. That is why both branches have to be set explicitly, not just the dark one. I'll also update the class comment.

A test should turn on dark mode through the toolbar's themes action, open the trending podcasts list, and check that the first card's tv_name has the dark text colour, 0xffeeeeee. It should then tap through as before to make sure opening a podcast still works.